The start-point editor for road elements, like the other road element and design screens, reads and writes its data through the road manager singleton. Road data is being reorganised so that other features, such as staking a curve as a road, can work on the same element and design data. These screens need to use the shared store. Otherwise a start point or start mileage entered here could go somewhere the rest of the road workflow no longer reads. Loading, overwriting or adding the first element and the start mileage should behave exactly as before.

Today the start-point screen goes through RoadManager.getInstance() at every step. On create it asks GetElementCount() to decide whether elements exist. If they do, it loads item 0 with GetElementItem and fills north, east and azimuth from that item, and the mileage field from GetStartMileage(). On save it writes the mileage into both the item and the manager through SetStartMileage. Then it either overwrites index 0 with SetElementItem or, when the list was empty, calls AddElementItem.

The road data now lives behind a different singleton, RoadStakeBase. A new CurveElementLoader also builds elements by subclassing the roadlib CStakeRoadManage, so the element list and design calls are probably meant to be shared. If this screen keeps talking to RoadManager while the rest of the workflow moves, edits could land in a store nobody reads.

I could keep RoadManager as a thin forwarder so callers need not change. But that leaves two names for one store and invites drift. Switching each call site to RoadStakeBase.getInstance() is mechanical. It keeps the same method names and arguments, so the control flow stays exactly as it is: the hasElements branch, the dual update of start mileage, and index 0 versus append. The same switch is needed in EditElementActivity, for GetElementCount, getElementLastAzimuth, Get/SetElementItem and the positional AddElementItem, and in RoadDesignMapActivity, for getDesignType, SetOffset, calculateDesign, the section and slope counts and GetStartMileage. Any other remaining references to RoadManager still need a look.

A test should check three things. With an empty element list, saving the start point adds one element, and the count becomes 1. With existing elements, saving overwrites index 0 and the count stays the same. The start mileage entered here must come back from GetStartMileage() on the shared instance, and must then show up on the design map. It is also worth confirming that the element editor sees the azimuth of the start point saved here.